The buying flow helpers (opening "Bilet Al" from home, picking stations and dates, searching trips, expanding a journey row) live as private members of BuyTest, together with the menu field. Other buying tests that need the same path from home to the search screen and the trip list cannot use them without copying the code. We want these steps to be shared by every test of the buying flow. BuyTest should keep its behaviour and its h2000dp configuration. New test classes should reach the trip list the same way, so the steps do not drift apart.

BuyTest extends AppTest and owns a private MenuActivity field named menu. It also has a set of private helpers. openBuy starts the app to home, clicks buy_ticket_layout and builds BuyTicketActivity from the intent that was started for result. pickStation opens the station chooser, types into etSearchStation and waits until the station shows in istasyon_sefer_list with fewer than 10 entries. The position helper finds the index of a station by IstasyonBilgisi.getIstasyonAdi. pickDate opens the calendar dialog and walks CalendarPickerView's adapter, using the withTag helper to find the cell tagged with the date. day builds midnight n days ahead. searchTrips taps tv_sorgula, waits for SeferSec or a sweet alert, and asserts that no alert came up. expand clicks a group row of lv_seferler.

All of this is generic navigation, not specific to what BuyTest checks. Because it is private, any further test of the buying flow would have to duplicate it. A test that goes on to seat choice or payment is one example. Duplicated wait conditions such as the list-count bound or the alert check would drift apart over time.

I see two ways to share it. One is a static utility class. The other is an abstract base class between AppTest and the concrete tests. The helpers call inherited AppTest statics like screen, waitFor, idle, latestSweetAlert, waitForDialog and startToHome. openBuy also writes to the menu field, which the tests read afterwards. For example, the last test in BuyTest calls shadowOf(menu).receiveResult and checks layoutHome. Both points favour a base class. So I am adding an abstract BuyAppTest extending AppTest. It holds menu as protected and the helpers as protected. openBuy stays an instance method because it sets menu, and the rest stay static. BuyTest then extends BuyAppTest and drops its own field and helpers. Its @Config(qualifiers = "h2000dp") stays on BuyTest, since the screen height is a choice of that test class, not of the shared steps.

Once the helpers leave, BuyTest's imports need trimming. Dialog, Intent, EditText, ExpandableListView, ListView, Robolectric, Date, CalendarPickerView, MenuActivity and IstasyonBilgisi are no longer used there, so they go. View, ViewGroup, Spinner, JSON, SimpleDateFormat, Calendar, the fragments, Constant and BuyTicketActivity are still referenced by the remaining test bodies, so they stay. BuyTest probably still calls day(...) and the other helpers without qualification. Inheritance keeps those calls compiling unchanged, which is another reason to prefer the base class over a utility class. The base class must sit in the same package, tr.gov.sylevo.tasimacilik, so that R and AppTest resolve the same way.

Edge cases are few, because the logic moves unchanged. The risk is anything BuyTest relied on from being the declaring class. I should check that no other test already declares a menu field or methods with the same names. If one did, extending BuyAppTest would shadow or clash with them. JUnit will not try to run BuyAppTest itself because it is abstract and has no @Test methods.

For verification, BuyTest's existing tests should pass exactly as before. That confirms the move kept the wait conditions and the menu wiring intact. In particular, the test that sends RESULT_CANCELED back to menu should still see layoutHome visible. Any new buying test built on BuyAppTest should reach SeferSec through searchTrips without a sweet alert.